The list adapters, including the group card adapter, extend a base adapter and view holder whose names (g_2 and j_2) say nothing about what they are. Anyone reading or changing these adapters cannot tell which recycler adapter library they build on, so the code is hard to follow and to search. I want every such adapter to name the library's own base adapter and view holder types directly. Nothing should change for users: group cards should bind, highlight and reset exactly as they do today.

Today GroupAdapter extends g_2<GroupsModelKt, j_2>, passing layoutResId and data to it. Its highlightCard and resetCard take a j_2 holder, as does the bind override a(holder, item). The bind sets tvRoundName and tvGroupName, builds a horizontal snapping team list with the shared teamPosition, and finishes in either highlightCard (green background, elevation 10f) or resetCard (white, elevation 4f). The logic is fine. The problem is that the supertype and holder names are unclear, which hides that these are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I could keep the short names and add typealiases, but that would still leave the real types hidden behind unclear names. So I will import BaseQuickAdapter and BaseViewHolder and use them in the class header and in every holder parameter. I will leave the member names as they are, that is the bind override a, holder.a(id) and holder.a(id, text), and the context field w. They are probably how these types expose those members in this build, and renaming them would risk breaking the override. The nested team adapter and anything else in this file that takes a holder still needs a check so no j_2 reference is left.

The same swap has to happen everywhere g_2 and j_2 are used. That includes GroupSelectionAdapter, SearchKeyAdapter, StringFeatureAdapter, PostAdapter, CricketShopsAdapter, MatchOfficialsAdapter, CityAdapter, PaymentDetailsAdapter, LastMatchAdapter and the rest. Each must keep its nullability exactly as it is, since some overrides take BaseViewHolder? and others take a non-null holder. A test should pin down that a group card still shows its round and group names and highlights only when the selected position is 0 or more. It should also check that a recycled card always ends up either highlighted or reset.